In the now-playing screen's more-options sheet, "Edit info" opens the apply-options dialog where the user picks a source and lyric options, but pressing apply only closes the dialog and nothing happens to the song. Users who want to correct a song's title, artist, album, cover or lyrics from an online source can't do it this way. Applying should look the song up on the chosen source and write the result onto the song. If no source can be used or nothing matches, the user should be told through the sheet's snackbar.

Today NowPlayingMoreOptions shows ManualMetadataApplyOptionsDialog when dialog is 2. Its cancel supplier and its apply consumer both just set dialog back to 0, so the MetadataOptions the user picks are thrown away. The function's comment even says so: the sources are online services, so applying only closes the dialog. Now there is a target that can do the work: OnlineMetadataTarget searches NetEase, QQ music or LRCLIB and writes title, artist, album, cover and lyrics onto the song. The sheet just needs to hand the chosen options to it.

The existing way to run this kind of fetch is LambdaDispatch kind 14. It takes a MetadataEditor, the activity, the song, the o8b view model and a snackbar state, and I call it through b with a target. I build it inside remember keyed on the song, so a new song gets a new dispatcher and not a stale one. For this, o8b has to become an AndroidViewModel constructed from the Application. That way ViewModelProvider(activity) can create it and the fetch runs in its scope, not in the sheet's composition. The apply consumer closes the dialog first, then casts its argument to MetadataOptions, wraps it in an OnlineMetadataTarget and dispatches. Cancel stays as a plain close. The function's comment needs updating so it stops saying apply does nothing.

Edge cases are mostly handled inside the target. If only Kugou or AMLL is chosen, the "no service" error is raised. When the search finds nothing, the "no match" error is raised. These should reach the user through snackbar.state. A test should check three things. Applying with NetEase chosen updates the song's fields. A source with no service surfaces an error rather than failing silently. Cancel leaves the song untouched.